The GUI test classes describe themselves by "Job" numbers, as in "Jobs 13 and 14" or "Job 5", and have section comments like "rules the jobs rest on". Those numbers mean nothing to a reader of the tests. Each test's Javadoc and section comments should say what it covers in its own words, so the tests read on their own.

In SaveOpenExportTest the class Javadoc opens with "Jobs 13 and 14:" and then lists what it covers: File ▸ Save / Save As (.smz), Close Project, opening a .smz, and Export JSON and PDF. A section comment further down reads "rules the jobs rest on". The sibling test classes follow the same pattern. They say "Job 4", "Job 5" and "Job 9", TagsGroupsNotesTest says "Jobs 10-12", and another class says "Job 15". The numbers point to a list that no longer belongs in the code, and the prose after each number already carries the meaning.

So I drop the job prefix and keep the description as it is. Where a sentence started after the colon, I capitalise it, as in "With a micrograph and a spot". Where the number was the only subject, as in "Jobs 10-12 on a project", I put in what those jobs are: tags, groups and detailed notes. The "rules the jobs rest on" headers become "rules saving and opening rest on" here, and "rules they rest on" in TagsGroupsNotesTest. Only comments change, so no test behaviour moves. I still need to search the remaining test files for any stray "job" reference.